The clan chat test has its own private helper that finds a widget by its action id. It only looks within a hard-coded id window starting at the clan setup interface, 35140 up to but not including 37000. Other client tests need the same lookup. Copying the helper, with its guessed range, into each test would spread the duplication, and the range would quietly break once a widget falls outside it. We want one shared lookup in the test harness that any test can use and that covers every widget the client has loaded. The clan chat test should use that shared lookup and behave as it does now.

Right now ClanChatTest has a private static byAction(int). It streams widget ids from 35140 up to 37000, exclusive, through Widget::getWidget. It keeps the non-null widgets whose actionId matches and returns the first one, or throws. clickSetup uses it to find the button to click. The assertions and awaits use it to read text such as "Recruit+", "Only me" and the ranked member's formatted name. The range is tied to the clan setup interface id and an upper bound that someone guessed. That is fine for this one test but fragile for anything else.

I'll put byAction on ClientHarness next to find. It will run over 0 up to Widget.size() instead of the fixed window, so it needs no guess about where an interface's children sit. There is one edge case. The full scan returns the first match by ascending id, so if a widget below 35140 shares an action id with the clan setup ones, this test would pick it instead. Action ids like 1234, 2243, 1741, 1241 and 2247 are probably unique to this interface, but that is worth keeping in mind. The lookup still skips nulls and throws when nothing matches, so a missing widget fails loudly as before. Widget.size() needs to exist and return the loaded widget count; that is worth checking.

Then I'll drop the private method from ClanChatTest and switch every call to ClientHarness.byAction. The test itself is the check. It should still pass unchanged: the setup clicks land on the same widgets, the rank text still moves from "Recruit+" to "Only me", and the ranked list still shows the guest's name.